When a friend shares a Dou Dizhu room invite in a chat, I tap it and join. Later the friend closes that room and shares a new one in the same chat. Tapping the new invite should open the new room and show its own room number while waiting for players. It must not bring back the room joined earlier. A stale room here leaves players stuck where their friend is not, so this needs a regression test.

The chat mini-game tests already cover opening a shared room from an invite message and checking the player list. Nothing checks what happens when a second invite comes into the same chat after the first was used. I suspect the chat or room screen keeps the room it joined first, perhaps in a cached id or a reused activity. If so, a later invite could reopen that room, and a single-invite test would never catch it. I'm adding a test in MiniGameFromChatTest to pin this down.

The test drives the friend side through the 429 calls already used in the file: act 1 creates a ddz room and returns roomId, act 4 sends an invite to me.userId, and act 2 with the first roomId closes it. I wait with settleUntil for each invite text, built as the room prompt plus the room id. Then I click it and take the started activity with host.next. I finish the first room activity before the second invite, so the second click can't just bring the old one back to the front. Closing the first room matters too, since the friend moving on is the real case. After a short settle, the test asserts the room's visible texts contain "房间号 " plus the second id with "  等待玩家加入". That fixes the exact room shown, not just that some room opened. If it fails, the cause probably lies in how the room activity or its launch intent picks the room id, which still needs a look.